The coverage and partition helpers in ComposeHelpers are out of step with the semantics API that other parts of the project now use. They still read traversal-group, invisible-to-user and scroll-range keys from the old key holder. They also take node bounds, the outer semantics node and the clear-and-set key through accessors that no longer match. The helpers should work against the current API and behave exactly as before. That covers coverage exclusion, uncovered-region bounds, traversal-group partitioning and scroll-parent lookup. Accessibility coverage results must not change while the code keeps up with the rest of the codebase.

Right now isExcludedFromCoverage excludes a node when its coordinator is transparent or its property map holds SemanticsKeys.traversalGroup or SemanticsKeys.invisibleToUser. The region-walking code further down is long. It takes a node's rectangle from currentContainerNode.touchBounds(). When that rectangle is empty it falls back to the outer semantics node, obtained through outerSemanticsNode() and typed as LifecycleAwareListener. If that is null, it uses the layout coordinator measured against the root. Otherwise it calls MathUtils.nodeBounds with a flag saying whether the config holds a value under SemanticsActionKeys.clearAndSetSemantics. The same bounds and fallback logic appears a second time where the unclipped region is computed for nodes clipped by a scroll parent. Partitioning checks traversalGroup on merging configs. The scroll-parent walk stops at the first ancestor whose map holds a horizontal or vertical scroll range.

The problem is that other files are moving to a different set of names. Traversal group, invisible-to-user and the scroll ranges should come from SemanticsProperties. Node bounds are read with getBoundsInNode(). The outer semantics node is the container's head field, typed as BaseModifierNode. The clear-and-set key is reached as SemanticsActionKeys.action. Those other files are where this change is driven from. This helper has to follow so it keeps resolving and reads the same data the rest of the pipeline writes.

I want a rename-only pass, not a wrapper layer that maps old names onto new ones. A shim would leave two names for the same key, and a map lookup under the wrong key fails silently: contains would just return false and coverage would quietly change. So I change every use site in this file. That means the exclusion check, both traversalGroup partition checks, the scroll-range loop, both touchBounds calls and both outer-semantics fallbacks. I keep the control flow exactly as it is.

There are a few points I need to check rather than assume. head must really be the node the old outerSemanticsNode() returned, and it must be null in the same cases. Otherwise the null branch, which measures via BoundsHelper.findRoot, would fire at different times. SemanticsActionKeys.action must be the key that clear-and-set semantics are stored under. The comment next to it still talks about clearAndSetSemantics, and if the two meanings differ, the flag passed to nodeBounds changes and so do the fallback bounds. getBoundsInNode() must return the same rectangle touchBounds() did, because toIntRect of it feeds localIntersect directly. The cast to BaseModifierNode before reading .node becomes redundant once the variable has that type. It is harmless, so I may leave it.

Other files should already carry the renamed holders and accessors. Even so, any remaining references to SemanticsKeys, touchBounds or outerSemanticsNode elsewhere in the project still need a search, so nothing is left on the old names.

A test should pin down four things. First, a transparent node and nodes tagged traversalGroup or invisibleToUser are excluded from coverage. Second, a node with empty bounds gets its rectangle from the outer semantics node, or from the root-measured coordinator when there is none, and the clear-and-set flag is honoured. Third, a merging config with traversalGroup starts a partition. Fourth, a clipped child finds the nearest ancestor with a horizontal or vertical scroll range. Each of these should produce the same regions and node entries as before the rename.